In NodeSetupSelection, getNodeSetupList uses the local names list1 and list. These names hide what the values hold, a List copy of nodesArray and a String array of node names. The locals should get names that say what they contain, and the method's behaviour should not change. This makes the method easier to read and maintain.

Today getNodeSetupList copies nodesArray into an ArrayList called list1. It turns that into a String array called list. Then it builds a fresh DefaultListModel, adds each entry in order, stores it in the listModel field and returns it. The only trouble is the naming. "list1" reads like a leftover counter suffix, and "list" is an array, not a List, which invites confusion next to list1 and listModel. I will rename them to nodeList and nodeNames. I will not fold the copy and conversion into one step, even though the ArrayList round trip looks redundant. That would be a behavioural edit mixed into a pure rename, and the same kind of rename cleanup is being done in other classes too.

Nothing outside the method refers to these locals, so no callers need changes. The loop bounds, the casts and the order of elements stay the same. That includes the case where nodesArray is empty and the model comes back empty. A test only needs to confirm that the returned model lists the entries of nodesArray in their original order, the same as before.